Resource references in the UI code, including the dialog helper, action sheet, sudoku layout, guard honor badge, divider decoration, message view and the beanstalk sheet, go through a hand-maintained `AppResources` lookup object rather than the generated `R` class. Every new style, layout, drawable, colour or id has to be mirrored there by hand, which adds friction and lets the indirection drift from the real resource names. These call sites should point straight at the project's resources through `R`, with no change in what any dialog, sheet or view looks like or does.

In DialogHelper every resource comes through `AppResources`. The confirm dialog is built with `AppResources.StyleRes.commonDialog` and inflates `AppResources.LayoutIds.confirmDialog` into a `ConfirmDialogBinding`. `AuthPromptDialog` uses the same style and inflates `AppResources.LayoutIds.bindPhone` into a `BindPhoneBinding`. The image alert uses the style again, along with `AppResources.DrawableRes.closeIcon` and `AppResources.DrawableRes.alertImage`. The other UI files follow the same pattern for styles, drawables, colours and one view id. The wrapper only renames things, so it is an extra layer to keep in sync for no benefit.

I plan to import `com.quadabex.magpie.R` and use the real names: `R.style.CommonDialog`, `R.layout.dialog_common`, `R.layout.bind_phone`, `R.drawable.closeIcon` and `R.drawable.alert_image`. The `AppResources` names don't match the resource names one-to-one. The confirm layout is `dialog_common`, not anything called confirm. The dialog style is PascalCase and the close icon is camelCase while the rest are snake_case. So I'll take each name from the actual res files and not derive it from the old field. The naming is mixed across the project too: the action sheet style is `action_sheet_dialog`, the beanstalk theme is `beanstalk_dialog_theme`, the guard badge backgrounds `guard_true_love` and `guard_first_love` used to sit under a separate `Backgrounds` group, and the peek sheet now looks up `R.id.rv_messages`. I could keep `AppResources` as a thin alias to `R`, but that keeps the duplication the task wants gone.

The layout swap is the riskiest part. The casts to `ConfirmDialogBinding` and `BindPhoneBinding` only hold if `dialog_common` and `bind_phone` are the data-binding layouts that generate those classes. A wrong layout would compile but throw at runtime. The `rv_messages` lookup returns null and silently does nothing if the id is wrong, so that one needs a check too. I also still need to see whether anything else references `AppResources` before deciding whether to delete it.

Everything else should stay as it is: cancelable handling, the `showing` guard that drops a second image alert, and the dismiss listener that clears it. Tests should open the confirm, auth prompt and image alert dialogs and confirm they inflate without a ClassCastException and show the expected style and images. They should also check that a second image alert is still dropped while one is open, and that the peek sheet still disables nested scrolling on its message list.